The gift card component stops delivering one-off events after its observer is cancelled and later starts collecting again, for example when the view is recreated. Each event should reach whichever collector is active, however often collection stops and restarts.

In GiftCardComponentDelegate, one-off events go into eventChannel, built with CommonUtils.newChannel(), and are exposed as eventFlow through the helper FlowConversions.asFlow. I still need to read that helper, but it probably behaves like a consuming flow: it cancels the channel when the first collector stops, or refuses a second collection. Either would leave a delegate that outlives its view unable to emit once the lifecycle observer re-subscribes. The standard kotlinx receiveAsFlow fits better here. It does not cancel the channel when a collector goes away, and it allows repeated collection, with each element received exactly once. That is the one-shot semantics these events need. I am using it directly rather than changing the helper, because other callers may depend on the helper's current behaviour.

Now that FlowKt is imported, I should check whether FlowConversions is still used anywhere and remove it if not. A test should collect eventFlow, cancel that collection, start a new one, send an event, and assert that the new collector receives it exactly once.